On the nearby-route map screen, tapping the map-type selector, the zoom buttons, or anything that asks for a route before the map has finished loading can crash the app, because the map does not exist yet. Those taps should do nothing until the map is ready, and the route should still appear once it is. Also, drawing the route's start and end markers again should not leave the markers from an earlier draw behind. Only the current pair should show.

In NearByRouteActivity, googleMap is assigned only in onMapReady, but several paths use it without checking. The SegmentedButtonGroup listener calls googleMap.setMapType. requestRoute calls googleMap.clear() and then starts a request. The img_zoom_in and img_zoom_out cases read googleMap.getCameraPosition(). Any of these can run before the map arrives, and each one then dereferences null. In each path I return or break early when googleMap is null. That is simpler than disabling the controls and re-enabling them in onMapReady, and it matches the guards RouteMapActivity is getting. For requestRoute, skipping is only acceptable if onMapReady itself requests the route for whatever mode is chosen by then, so that a mode change made early is not lost. I still need to confirm onMapReady does this. The zoom guards have to use break rather than return so they stay inside the switch.

The drawing code puts the start marker (current_pin) and end marker (end_pin) in the markers list but never empties it. Stale references pile up, and if the draw runs again without a googleMap.clear() in between, the old pair stays on the map. Before adding the new markers I remove every marker in the list and then clear the list. Calling remove on a marker that googleMap.clear() has already removed should probably be harmless, but it is worth a check.

Tests should cover three things: the map-type tap, a zoom tap and a route request before onMapReady do not throw, a route is still drawn once the map is ready, and a second draw leaves exactly two markers on the map.